The personal data registration step shows only the previous-address form. Today that form takes over the whole screen and is not tied to the rest of the step, so the personal data form with its inputs, spinners, switches and prefill card never shows. The step should show the full personal data layout, with the previous-address form inside its own block and connected to the same logic as the rest of the form.

Right now Registration02Activity has no onCreate of its own. getOrCreateFragment looks for a PersonalDataFragment by the "personal_data" tag. If none exists, it creates one and replaces android.R.id.content with it, so the fragment fills the activity's whole content area. Nothing inflates the registration_02 layout here, and nothing gives the fragment the state it needs. I'll override onCreate to inflate Registration02Binding and set its root as the content view. It then builds a Registration02Presenter from the activity and the binding, and keeps that presenter in a field.

getOrCreateFragment will then hand the presenter to a new fragment through setViewModel and place it in R.id.previous_address rather than the whole content area. An edge case is a fragment found by its tag after the activity is recreated: it won't get setViewModel again, so it probably loses its presenter. That needs a look. The call also assumes onCreate has already run. Otherwise the presenter is null and the previous_address container doesn't exist yet. A test should check that the fragment ends up inside previous_address, that it holds the activity's presenter, and that a second call returns the same instance.